The display screen calls the navigation drawer and the download confirmation dialog through short, unclear method names such as g, f, e, a, b and c, so nobody can tell what the code does without digging elsewhere. It may also not build against the standard support library. The drawer toggle and the "确认下载吗？" prompt should read and behave as plainly named drawer open, close and check calls and dialog message, button and show calls. Separately, after leaving a fullscreen web video, the screen still holds on to the old custom view.

Right now closeDrawer and the action_menu handler call drawLayout.g(Gravity.LEFT) to test the drawer and then e or f to open or close it. The download listener builds an AlertDialog.Builder chain of a, a, b and c. From the call sites these look like isDrawerOpen, openDrawer, closeDrawer, setMessage, setPositiveButton, setNegativeButton and show. But the names are unclear, and they only resolve if the library on the classpath exposes exactly those members. I am switching every call to the documented DrawerLayout and AlertDialog.Builder names. I am not wrapping them in helpers, because the standard API already says what it means. The action_menu case keeps its toggle logic: open when not open, otherwise close. That matters because the comment says initDrawer locks swiping, so this button is the only way in. The "否" button's toast and the other listener further down the chain stay as they are. Which Builder method that other listener hangs off needs a look so the chain still compiles. The build setup probably also has to pull in the matching support or appcompat library, and the imports need checking.

In the fullscreen-video path, the code detaches customView from its parent and puts customViewParent back, but it leaves the customView field set. Any later "is a custom view showing" check, such as back handling or a second hide callback, probably sees a stale view and tries to remove it again. Setting the field to null right after the restore fixes that.

A test should confirm that the menu action opens and closes the left drawer and that the download prompt shows both buttons. It should also enter and exit fullscreen video twice, and check that back press after exit behaves normally.